Several presenters, including the shop detail one, subscribe to their network requests through calls named `s5` and `a`. These names are unclear and probably do not match the subscribe and add-subscription methods of the reactive library in use, so the presenters likely do not build or read correctly. I want each request to be subscribed and tracked through the library's normal methods, with the same behaviour as before.

In this presenter, loadDrugDetail, createOrder and searchShops each take a model request, chain `.s5(...)` with an anonymous ResultSubscriber or ResultSubscriber2, and pass the result to rxManager.applySchedulers. The other presenters (Address, Cart, MedicalList, Status) do the same with `.s5(...)` and wrap the call in `subscriptions.a(...)`. The meaning of these names is unclear. The intent is plainly to subscribe the subscriber and record the subscription, so I rename them to `subscribe` and `add`. I could instead add `s5`/`a` helper methods somewhere so the odd names resolve. That would keep the confusing names alive and hide standard behaviour behind them, so I rule it out.

Only the method names change. The subscriber classes, their TypeToken types, and the extra constructor arguments (nullStore, false, showLoading, the int 1) stay exactly as they are, and so do the override bodies. That includes searchShops's deliberately empty body, which relies on onSuccessWithData. The same rename has to reach every presenter that uses these calls, including ones I have not opened yet. I will search the project for any remaining `.s5(` and `subscriptions.a(`. A test should confirm that each presenter builds, that its request actually fires and reaches the view callbacks, and that tracked subscriptions are cleared when the presenter is torn down.